The file that defines Coupon does not build: its protoSize sums per-field encoded sizes through a helper that is not defined anywhere it can reach. Coupon needs to compile again, and its size must match the bytes actually written when it is encoded.

Coupon's protoSize adds up one call per field, each passing the field's value and its field number to a sizing helper, but nothing in this file defines it. I'll add it here as a private function rather than rewrite protoSize to use the descriptor-driven super.protoSize that sibling classes rely on. That way the existing call sites stay as they are and the change stays local. It switches on the runtime type using obnerio.Sizer. A String or Long at its proto3 default ("" or 0L) is not written, so it counts zero. Otherwise the size is the tag plus the value. A nested Message always counts, even when it is empty: tag, a varint length prefix from int32Size, then its own protoSize.

The parameter is non-null Any, so the callers probably already skip null messages; that still needs a look. Any other type throws IllegalArgumentException, so I have to confirm that Coupon holds no Int, Boolean, enum or repeated field. Tests should check three things. A default Coupon sizes to zero apart from unknown fields. A populated one sizes exactly to its encoded byte length. A present but empty sub-message adds its tag plus one byte.